Rotating the phone in the store and payment screens misbehaves. After a rotation the services list can end up stacked twice in its frame. If the user rotates while a payment is in flight, the payment form can be duplicated, the progress dialog can stay on the dead screen, and the reply from the abandoned request can still reach the user. We want a rotation to leave exactly one list or one form, close the old progress dialog, and drop the stale reply without a toast. The user must still be able to pay normally afterwards.

In the payment tests, the helpers `tienda(buttonId)` and `scanQr(qr)` walk from `MenuActivity` to the target screen and hand back the activity itself through `next(...)`. That gives a test nothing to drive the lifecycle with. There is no way to recreate the activity as a rotation would, so the configuration-change paths of `ServiciosListActivity` and `PagoActivity` are never exercised. Those paths are where I expect the trouble. A fragment added unconditionally in `onCreate` gets added again on top of the one the framework restores. An `AsyncTask` that outlives its activity later calls back into a screen that is gone.

I will make the helpers return the controller. `tiendaList` and `qrPago` will build the target activity from the intent that was actually started (`started(tienda, ...)`, `started(menu, ...)`) and return the `ActivityController` after `setup()`. `tienda` and `scanQr` stay as thin wrappers calling `.get()`, so existing tests keep working unchanged. I prefer this to reaching for `next(...)` plus some separate recreate helper, because the controller is exactly what `recreate()` needs. It also mirrors how the reminder tests are moving to a controller to close the screen mid-delay.

For the services list, the test opens the list from `b_tienda_servicios`, recreates it, and asserts that `frame_servicios` holds exactly one child. Then it clicks the first row of `recycler_datos` and expects the usual logged-out toast, "Inicie sesión para iniciar proceso de pago". That proves the surviving list is live and wired up, not just an empty container. The list probably has to be restored from saved state, and the catalog responses probably need to survive a `Parcel` round trip. That would explain the parcel test for `PaisesResponse` and `OperadoresResponse`, but I still need to confirm how the activity saves them.

The payment case is harder because the request must be in flight when the rotation happens. I will install a holding executor with `ShadowPausedAsyncTask.overrideExecutor(held::add)` so the background work is queued and not run. Then I type a CVV and the wrong password "Clave999", click `b_pago_pagar`, grab the progress dialog, and recreate. The assertions are that the old dialog is no longer showing and that `frame_pago` has a single child. Next I reset the shadow executor, so the later real payment runs normally, and clear toasts. I run the held runnable on a real thread and join it, then idle the main looper so any `onPostExecute` gets delivered. The wrong password is deliberate: if the stale reply leaked through, it would surface as an error toast, so `assertNull(ShadowToast.getLatestToast())` catches it. Finally I pay with "Clave123" on the recreated activity and expect the amount "86.900", which shows the new form and its task start cleanly.

On the production side, the fix likely means two things. The fragment should only be added when there is no saved instance state. The payment task should be cancelled, or at least detached, with its dialog dismissed, when the activity is destroyed. Declaring `configChanges` to dodge rotation would only hide the problem, and `recreate()` in the test would still catch it.

Edge cases I want covered include the order of the reset calls. Resetting the executor before the second payment matters; otherwise the second payment would also be swallowed into `held`. Running the held runnable off the main thread keeps `doInBackground` where it normally runs. I also need to check that `assertPaid` and `pay` behave with the controller's current activity rather than a stale reference, which is why every call goes through `c.get()` after the recreate.